The lazily built icon vectors are cached in static fields spread across many small holder classes, such as ImageVectorCache, FieldDatabase, ShapeIcons, CopyIcons and ThemeIcons. The caching is hard to find and maintain. All of these cached icons should live in one shared place, and each icon should still be built only once.

Today `getImageVector` in ColoredPath reads `ImageVectorCache.cachedIcon`. If the field is null, it builds the "SineWave" vector with `ImageVectorBuilder`, stores the result back in that field and returns it. The same check-build-store pattern shows up for FormatTextVariant, pentagon, ContentCopy, InvertColors, RemoveCircle, HelpCircleOutline, the fingerprint vector and the bullet icon. Each one uses its own holder class. Having one holder per icon scatters what is really one concern. I want a single cache class with one descriptively named field per icon, for example `imageVectorCacheCachedIcon`, so the old owner stays visible in the name and no two icons share a slot.

I keep the lazy null check and the path construction exactly as they are, and change only where the field lives. A single map keyed by name would add lookups and casts, so I am not using one. Every read and write of the old fields has to move together. A stale reference to the old holder would either fail to compile or leave one icon cached twice. The other call sites across the project still need a check. A test should confirm that repeated calls return the same instance and that the vector is named "SineWave" with a 24 by 24 size.